In the test host, starting a new activity pauses only the calling activity. When that caller is embedded in a parent activity (for example, a tab inside a host activity), the parent stays resumed. When the caller becomes top again, only it resumes and its embedded children stay paused. The host's pause and resume lifecycle should match what a device does for nested activities, so tests of nested screens behave realistically.

When an activity is launched, AppHost currently pauses only `caller`, as long as the caller is non-null, not finishing and not already in `paused`. A child activity's container, reached through `getParent()`, is never paused. On return, the resume loop resumes only `top()` when it can remove it from `paused`. Any paused children whose parent is that top activity stay paused for good.

On launch, I'll walk from the caller up through `getParent()`. I'll pause each activity that is not finishing and not already paused, and stop at the first one that fails those checks. On resume, after resuming top, I'll resume every paused activity whose `getParent()` is top. I iterate over a copy of `paused` because I remove from it inside the loop. This resumes only direct children, not deeper descendants, which is probably enough here but is worth a look. A test should launch from an embedded child and check that both child and parent pause, then return and check that both resume.